When the main screen opens while the phone is on the camera's Wi-Fi, the app only remembers the SSID. It never asks the camera who it is. So the camera is not recorded as the current device or as the last camera used, and it does not show up among the phone's connected cameras in user settings. Its newer firmware is neither downloaded nor offered, and signed-in users' camera info never reaches the server. The app's own version also goes unchecked at startup. These should all happen automatically once the camera answers.

In MainActivity, the resume path checks whether the current network is Wi-Fi. If it is, it stores the SSID under "lastWifiInLogin" and then moves on to the title bar. Nothing queries the camera, so the app-wide device info stays unset, "LIVE_CAMERA_NEW" is never written, and UpdateCheckerNew never learns a camera is connected. The startup sequence in onCreate runs initDownloadModule but has no app-version check. I plan to call the existing checkAppVersion right after initDownloadModule. Its body, and whether it needs more wiring, still needs a look.

The Wi-Fi branch is the natural hook, because a camera can only answer while the phone is on its network. I'll add a checkConnectedCam method that builds a BossController over a ReceiverAdapter and calls getCameraInfo. CamSettingActivity goes through the channel listener on RemoteCamReceiver instead. I prefer the BossController callback here: the listener is single-purpose, so there is nothing to register or remove, and the same BossController instance can be passed to upGradeCamera11 afterwards. I make it final so the anonymous listener can capture it.

If success is false I return without touching anything, so a Wi-Fi network that isn't a camera leaves no stale state. On success I set the device info on WelvirixApp, add the camera with UpdateCheckerNew.addConnectedCamModule, write the model name to "LIVE_CAMERA_NEW", run checkFirmUpgrade, and start beginDownloadLstFirmware. I upload the connected-camera info only when the login username isn't "anonymous", using the same check the title-bar code uses. Last, I hand the info and the controller to upGradeCamera11 with false. Probably the callback arrives off the main thread, so whether checkFirmUpgrade touches UI and needs posting is worth checking. Every resume on Wi-Fi repeats the query, so addConnectedCamModule should tolerate the same camera being added again. The connected-camera list on the settings screen should then fill.

A test should sign in, give the fake camera model X1 at version 3062, wait for the module list to include X1, put the phone on Wi-Fi and open the activity. It should then assert that X1_3100.zip finishes downloading, that "LIVE_CAMERA_NEW" and the app's device info both read X1, and that the server receives the camera_direct_info upload. The user settings screen should list exactly one connected camera, and tapping it should open CamSettingActivity. After a pause and resume, accepting the upgrade dialog should bring the camera to 3100. A separate test should cover the newer-app offer from the module list.